The billing manager interface still depends on the app's own billing-service wrapper types for its update listener and purchase-flow parameters. It should use the Play Billing library's listener and flow-parameter types directly, so the app stops carrying and converting between a duplicate billing layer.

Right now BillingManager2 extends the in-house BillingUpdateListener, and launchPurchaseFlow takes the wrapper's PurchaseFlowParams. The connector and manager around it use the same wrapper layer, including BillingClientBase and a nested PurchaseListener. BillingUpdateHandler also reads results through unclear fields such as br.a instead of the library's getters. Every implementer and caller therefore has to go through that layer. I want the interface to extend PurchasesUpdatedListener and take BillingFlowParams directly. I'd rather switch the types than keep the wrapper as an adapter, because the adapter adds nothing but a translation step and hides the library's real API.

Implementers of BillingManager2, such as BillingUpdateHandler, must match the library's onPurchasesUpdated signature. BillingConnector and BillingManager need to move to BillingClient and PurchasesUpdatedListener in the same change, and callers of launchPurchaseFlow need a look so they build BillingFlowParams. The documented split, where a user cancel goes to onPurchaseCancelled rather than onPurchaseFailed, should stay as it is. A test should pin that down, along with passing a BillingFlowParams through launchPurchaseFlow.